Dialog code across the app is inconsistent. Files import CustomDialog and DialogAction from several different packages, and listener callbacks use different method names such as onDialogClick, onClose and onButtonClick. The buy tab fragment should use the single shared dialog library and its callback name, so that it compiles against that library and the call sites stay uniform.

Right now this fragment imports CustomDialog and DialogAction from app.customdialog. Its two DialogHelper close listeners override onDialogClick(DialogInterface, int). Other fragments and utility listeners are moving to the com.afollestad.materialdialogs classes and overriding onClick, so DialogClickListener probably now declares onClick. If so, the old onDialogClick overrides would fail to compile under @Override. The fix is to switch the two imports and rename both overrides to onClick. The branching stays as it is: which == 1 logs review button 74, and which == 2 opens the couple review list. I won't keep a bridge method or an adapter around the old names, because every caller is being moved together.

I still need to check that DialogHelper calls onClick with the same which values as before, so that 1 and 2 mean the same choices. I also need to check that any other CustomDialog.ButtonListener use in this file gets the new signature. A test should confirm that choice 1 in the first dialog logs event 74, and that only choice 2 in the second dialog opens the couple review list.